Source and tests under com.branelor look up views, layouts and strings through a class called ResourceIds and not through the standard Android-generated R class. This is unusual, it confuses anyone reading the code, and it is probably out of step with the build's generated resources. Every resource reference, in production code and in tests, should go through com.branelor.R so the project follows normal Android conventions.

Right now CoversListTest imports com.branelor.ResourceIds and uses ResourceIds.id.recycler_view, cover_title, cover_gallery_pager, share_button and cover_delete to find views. The same pattern shows up in CoverGalleryFragment, CoverAdapter, MakingCoversTest and ProgressDialogFragmentTest, for layouts, ids and strings alike. It is unclear why the indirection exists. The standard route is the aapt-generated R class, and every name in use maps one-to-one onto a field there. So the fix is a mechanical switch of the import to com.branelor.R, with each ResourceIds.x.y reference becoming R.x.y. I'd rather do that than keep a wrapper that only forwards to R or reorganise resources, because this keeps the resource names and behaviour identical.

In this test file I change the import and the lookups in start, title, openSecond and deleteFirstAnswering. The android.R.id.content reference stays fully qualified, so it doesn't clash with the new R import. This has to happen across the whole tree together: the fragment, the adapter, the other tests, and any remaining files still referring to ResourceIds. I still need to check whether anything else depends on that class before it can go. No new test is needed. The existing Robolectric tests already check that the recycler rows, the gallery pager position, the share button and the delete dialog still resolve through the same ids, so they should pass unchanged.